Every controller component has to write out empty overrides for each IControlComponent callback it ignores, such as attach, setProgress and the state callbacks. PlayerMonitor, which only logs player states, should declare just the callbacks it uses, so that components stay short and readable.

Right now IControlComponent declares attach, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged and setProgress as abstract. Every implementer has to carry empty bodies for the ones it ignores. PlayerMonitor only logs in onPlayerStateChanged, but it still has a no-op attach and a no-op setProgress, and it imports ControlWrapper only for that attach signature. The same boilerplate shows up in TitleView, ErrorView, CompleteView, PrepareView and GestureView.

I'd rather turn those callbacks into empty default methods in the interface than add an abstract base class. The components already extend FrameLayout or LinearLayout, so they can't also extend a shared adapter. With defaults in place, PlayerMonitor keeps getView and its logging onPlayerStateChanged, and drops the empty methods and the unused import. IGestureComponent probably extends IControlComponent, since GestureView loses the same overrides, so that needs a look. Behaviour shouldn't change because the removed bodies were all empty. A compile of every implementer is the main check, plus a test that PlayerMonitor still receives onPlayerStateChanged.